The "my data" profile screen carries extra branches for a missing UserInfo extra and for sex already stored as the Chinese labels. The screen should be simpler: always fill its fields from the UserInfo it is opened with, and map only the backend codes "m" and "w" to 男 and 女.

Today onCreate reads the "UserInfo" serializable extra and calls setData only when it is non-null. setData then compares getSex() against both the codes ("m", "w") and the display labels ("男", "女") before setting acount_myself_data_sex_tv. I want setData to run unconditionally and the sex mapping to handle only "m" and "w". Neither the call site nor setData will then guard against a missing extra, and the getSex().equals calls already assume sex is non-null.

This narrows what the screen tolerates. If any caller starts the activity without the extra, setData will probably fail on the first getNickname call. A sex value stored as "男" or "女" will leave the sex text at its layout default. Before settling on this, I need to check every place that launches this screen and how sex gets written back after an edit. The shared test helpers are being consolidated into AppTest. A test should open the screen with a UserInfo whose sex is "m" and assert that 男 is shown, and likewise "w" shows 女.